The target-earning view in the loyalty screen still refers to an older earning-state type, and that type no longer matches the renamed target-earning UI state hierarchy. The view should compile against the current state type and keep rendering the loaded target-earning data unchanged.

Today TargetEarningView collects LoyaltyViewModel.stateFlow() and checks the collected value against EarningState.TargetEarningState. When it matches, it renders a full-width Column. The state classes now live under the sealed class TargetEarningUiState. That hierarchy has TargetEarningInitialState, TargetEarningState carrying a TargetEarningModel, and an error variant that is being renamed from Error to TargetEarningErrorState. Because of this, the import of EarningState and the `is` check in the `when` no longer point at the right type. The fix here is mechanical. I swap the import for TargetEarningUiState and match on TargetEarningUiState.TargetEarningState. I don't restructure the `when`, because the rendering logic itself is fine.

The rest of the `when` branches still need a look. Any branch or caller elsewhere that names Error has to move to TargetEarningErrorState, and other files probably importing EarningState need the same update. A test should check two things. A TargetEarningState emission should still show the earning UI. The initial and error states should not show it.